The download confirmation in DownloadClickListener asks for storage permission through an opaque helper, h.c.a.a.a.g, using single-letter methods. Its Yes and No buttons use listener classes nested inside ProgressHelper. Nobody can tell from the code what these calls do, and the other download listeners in the app are moving to the named permission API and the shared click listeners. This click path should read the same way and behave the same as those listeners.

Right now, tapping Yes in the download dialog builds an h.c.a.a.a.g on the FragmentActivity. It calls c with the WRITE_EXTERNAL_STORAGE string and a with a DownloadDismissCallback. The button wiring uses ProgressHelper.ConfirmClickListener and ProgressHelper.CancelClickListener.INSTANCE. The dialog builder here already uses the normal setter names. What stands out is the permission call and the nested listener references. The sibling listeners (DownloadLongClickListener, GifLongClickListener, StaggerDownloadLongClickListener) now call RuntimePermission.askPermission(context, permission).ask(callback). DownloadLongClickListener itself imports ConfirmClickListener and CancelClickListener from app.wallpaper.util as top-level classes. I'll do the same here, drop the ProgressHelper import, and import the two util classes plus RuntimePermission.

Behaviour should not change. The permission is still requested only inside the Yes handler, after the user confirms, with the same permission string. DownloadDismissCallback still receives DownloadClickListener.this. Cancel on back or an outside tap stays in place, and No still uses one shared listener instance. I'll keep the fluent askPermission(...).ask(...) chain instead of a local variable. It's short, and a variable adds nothing here. DownloadDismissCallback needs a look: the ask call probably expects a listener type from the library, so it should implement the library's callback interface. A test should check three things. Back or No requests no permission. Yes leads to exactly one permission request for WRITE_EXTERNAL_STORAGE. The callback runs with this listener's model once the grant comes back.